The graph-loading and node/value code in the Torch wrapper class carries redundant temporaries. A handle is stored in a local and then copied into the field. Wrapper objects are built into a named variable just to be added to a list. A string is assigned and then returned. None of this changes behaviour, but it adds noise to code that is already dense with JNI calls. I want these spots tidied so the loading path and accessors read directly, with no change in behaviour or error messages.

The graph constructor calls TorchScriptModuleJNI.loadTorchScriptModule into a local long, checks it against zero, throws IllegalArgumentException with the serialized-Module hint if so, and only then copies it into fGraph. Assigning fGraph directly and testing fGraph == 0 keeps the same guard and message. The only difference is that fGraph holds 0 briefly before the throw. The constructor aborts in that case, so no graph with a 0 handle escapes, and the comment above the call stays true. I keep the throw rather than returning early so that guarantee is unchanged.

The loops over getGraphOutputsArray and getGraphConstTensorArray, and the node loop over getNodeOutputsArray, each create a ValueTorch or TensorTorch into a throwaway variable before adding it to fOutputs or fTensors. I inline the construction into the add call. The constructors receive the same arguments in the same order: this or fGraph plus the pointer for ValueTorch, and the pointer alone for TensorTorch. Insertion order is unchanged, so anything that indexes those lists positionally is unaffected.

In the value toString-style method, ret is overwritten with the formatted "name:…; type:…; value:…" string and then returned. Returning the expression directly gives identical output. The switch above it still fills ret first, so the format is intact.

Nothing outside this file should need to change. Existing tests that load a TorchScript file, count graph outputs and constant tensors, and compare the value string format should pass unchanged. A test that a bad path still raises IllegalArgumentException with the same hint is worth keeping.